The goods-screen and order-screen tests each carry their own copy of the helpers that count the items a list shows and wait for a row to appear. The two copies are nearly identical and can drift apart. The order tests should reuse the goods tests' helpers so that one copy serves both.

In GoodsScreensTest, the private static helper shown reads the item count from a RecyclerView's BaseQuickAdapter. The private static helper row waits past the screen's delay, polls until that count matches, scrolls to the position and returns the row view. OrderScreensTest has its own private copies of both, and its row copy has the same idle and scroll steps. It also has an overload that takes an Activity and passes its decor view to the View-based row. The only real difference is that the order copy of shown has no throws clause.

I'll keep the goods versions and drop their private modifier so they become package-visible. The two test classes probably share a package, but I still need to confirm that. Moving the helpers into AppTest is an option, but it would widen a shared base class for only two users, so I'm not doing it. In the order tests, the Activity overload forwards to GoodsScreensTest.row. The direct calls to row on customer pages and the shown check inside waitFor use the qualified names. The BaseQuickAdapter import there is no longer used and should go. The goods copy of shown declares throws Exception, which is fine inside waitFor lambdas that already call row, since row throws too. There is no new behaviour to test, so the order tests should pass unchanged.